The Hilt result-fragment bases lean on helpers and annotations with unclear names, such as `nz.k_2` on the view-model getter and `ut.f_2.d` for the attach check. They also build their context wrappers by calling the wrapper constructor directly. This makes them hard to read and inconsistent with how Hilt expects these bases to look. I want each of these fragment bases to use the standard Hilt and annotation APIs, with behaviour kept exactly as it is today. That way the code can be understood and maintained.

In this fragment base, `getViewModel` returns `super.resolveViewModel()` and carries an annotation imported from `nz.k_2`. It is probably a non-null marker, but the name does not say so. `initializeComponentContext` builds the wrapper once, with `new FragmentContextWrapper(context, this)`, and records the `contextReady` flag from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. `onAttach(Activity)` guards against re-attaching to a different activity through `ut.f_2.d`, passing a condition and the "onAttach called multiple times with different Context!" message. It then initialises the context and injects.

I am replacing the unclear pieces with their standard counterparts. The getter gets `org.jetbrains.annotations.NotNull`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt itself uses, rather than a direct constructor call. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. I prefer the factory over keeping `new FragmentContextWrapper` because the sibling bases are moving to it as well, and one construction path keeps them uniform. The null-or-same-activity condition, the build-once check on `componentContext`, and the `contextReady` computation all stay as they are. The `FragmentContextWrapper` import may become unused afterwards, and that still needs a look.

The same edits have to land in every result-fragment base that uses these helpers. Some of them also rename `e2()`/`j1()` to `componentManager()`/`generatedComponent()` and replace `i.i_2`-style annotations with `CallSuper`/`MainThread`. A test should pin down four things. A first attach passes the guard and injects. A second attach to the same activity passes. Attaching to a different activity fails with the same message. The inflater returned by `onGetLayoutInflater` carries a wrapper tied to this fragment.